Several ad classes import shared helpers from com.google.sdk_bmik under local aliases. TrackingEventLogger appears as AdsTracker, AdLoadListener as AdLoadCallback2 (or AdLoadListener2 elsewhere), and DebugLog as AdsLogger. One type can carry different names from file to file, which makes code hard to search, review and cross-reference. In the Max banner class, each of these types should be written under its real name, consistent with the other ad loaders. This is a readability cleanup only. Revenue tracking, load callbacks and debug logging must behave exactly as they do now.

The Max banner class imports three helpers from com.google.sdk_bmik under aliases. It reports revenue through AdsTracker.logAdRevenue and AdsTracker.trackAdRevenue, which are really TrackingEventLogger. Its load callbacks are typed as AdLoadCallback2, which is really AdLoadListener, in both loadBanner and the loader that casts mAdsListener to LoadListenerAdapter. It logs through AdsLogger, which is really DebugLog. None of these aliases adds meaning. They only hide which class is being called.

The aliases are also inconsistent across the codebase. The native loader aliases AdLoadListener as AdLoadListener2, while the banner classes call it AdLoadCallback2. One listener file imports DebugLog twice under two different aliases. Grepping for TrackingEventLogger or AdLoadListener therefore misses these call sites. This file is one of several that need the same treatment, so I am doing it alongside the GAM banner, native loader and reloading listener files.

I have two options. I could keep the aliases and standardise on one set, or I could drop them and use the declared names. Using the declared names is simpler, and it is what the other files converge on, so I am dropping them. The aliased imports can simply be deleted with no replacement import. That works only if the targets resolve without one, which probably means this file sits in com.google.sdk_bmik itself. I will confirm that before relying on it.

Since only names change, the behaviour should stay identical, but a few points need checking. The real names must not collide with anything else visible in this file. A local or imported class called DebugLog or AdLoadListener from another package would silently change resolution. The cast of the AdLoadListener parameter to LoadListenerAdapter is unaffected because the type itself does not change. The log message strings and the trackAdRevenue arguments, such as AdsPlatformName.AD_MAX and "Applovin", stay untouched. AdClickListener is still used in this file's signatures. I will not alias-chase it here, but I need to check what it resolves to now that other files are dropping their own AdClickListener aliases.

Callers of loadBanner pass AdLoadListener-typed values, so their signatures are compatible. Comments and KDoc that mention the old alias names should be updated too, as is happening in the GAM banner file. A test does not need new behaviour. The project must compile, and an existing or simple test should confirm that loading and showing a Max banner still sends revenue to TrackingEventLogger with the same arguments. It should also confirm that the load listener is still notified on failure through the adapter.